Several identifiers in the app have names that say the wrong thing, and that makes the code harder to read and maintain. In the classification screen, the local that groups area items is called a "class name", but it holds the group id that decides when a new heading starts. Elsewhere there are misspellings and misleading names too, such as "Filed" for "File", "Pram" for "Param", "Weight" for "Width", and a SOAP reply held in a variable named as if it were the request. These should be renamed so each name matches what it holds. Behaviour must not change.

In the area-listing code of ClassificationFragment, a local named classNameA_ starts as an empty string. It is compared, ignoring case, with myArray[i + 2] to decide whether a group heading is drawn. The same comparison decides whether the second cell of a row belongs to the same group or is made invisible, with i stepping back by cloLength. After each cell it takes the value of myArray[i + 2]. The comments say that slot is the group id, and the record's display name sits at myArray[i + 1], which goes into className2_. So the name classNameA_ suggests the wrong field. A reader could easily compare it with the name slot by mistake.

I am renaming it to classIdA_. That covers the declaration, the heading check, the same-group check for the second cell, and both assignments. Because it is only a local rename, the empty initial value, the comparisons and the i -= cloLength step-back all stay exactly as they are. I am not restructuring the grouping loop, since the aim is readability and a rename carries no behavioural risk.

The same cleanup covers other files. getPlayingBookFiledInfo and setPlayingBookFiledInfo, and their field, become ...FileInfo, so every caller in BookInfoActivity, ChapterListFragment and PlayerService must follow, and any other callers probably need a check too. iniPram becomes iniParam, MyDisplayMetricsWeight becomes MyDisplayMetricsWidth, and request_SoapObject becomes response_. The only real check is that the project still compiles. A quick manual look at the classification screen should show headings and row pairing unchanged, for example groups A, A, B still give row 1 as A1, A2 and row 2 as B1.